The app has no shared place to open its local database. Browsing history, search history, favourites, messages (留言) and callback records all need persistent local storage. Every screen that uses it should get the same database session through the application, so that nothing opens its own copy. The message page also needs a simple app-wide marker it can set when it is entered.

ZwApplication holds app-wide state today: a static instance reachable through getInstance, a static DiskLruCache, and the baseSystem field. It has nothing for the greenDAO-style database that the common.db package provides through DaoMaster and DaoSession. I want a single static getDaoSession(Context) that opens the database lazily on first call and caches the session. I make it synchronized so two callers racing on first use can't open two helpers. I make it take a Context rather than rely on the instance, so callers can still use it if instance isn't set yet.

Inside I use context.getApplicationContext() so an Activity passed in isn't retained by the static helper. The DB name lives in a private constant, shangji28-db. DevOpenHelper probably drops tables on schema upgrade, which loses user history. That is worth revisiting before release, and I'll need to check what the generated DaoMaster does. I also add a public static int flag, default 0, which the message page sets to 1. Callers of these still need updating. A test should check that repeated calls return the same session instance.